The background-restriction warning dialog no longer lines up with its view model. The view model now publishes the permission state and the restriction state as LiveData. It has also renamed its accessors and callbacks, for example `getUiState`, `getRestrictionFlow` and `onDismissed`. The dialog still expects StateFlow values and calls a content composable that is no longer the one in use.

The dialog should show the warning driven by the view model's current state and update whenever that state changes. Dismissals should still be reported to the view model. The view model should be resolved through Koin and tied to the dialog fragment's own store, not the activity's.

Today the dialog's composable body reads `getUiState()` and `getRestrictionFlow()` from `BackgroundRestrictionWarning` as `StateFlow`. It collects both with `collectAsState`, seeded from `getValue()`. The restriction flow even gets an explicit `(StateFlow)` cast. The resulting states go to `DialogContentLambda2`, which hands them to `BackgroundRestrictionContent.Show` along with remembered callbacks. On the view model side, `getUiState()` now returns a `MutableLiveData<Boolean>` built with `Transformations.map`, and `getRestrictionFlow()` returns the `MediatorLiveData<BackgroundRestrictionState>` itself. The collection code in the dialog therefore targets the wrong type.

I want to keep the view model as it is, because it is built around `MutableLiveData` and `MediatorLiveData` throughout. One option is to wrap each LiveData back into a flow inside the view model. That adds a second source of truth for no gain. Instead, the dialog will type both values as `LiveData` and read them with the LiveData-to-State helper, which is reached through the oddly named `coj.write`. I will pass the same current-value seed, the composer and a flags value of 0, mirroring the previous call shape. The cast on the restriction value goes away because the accessor is already typed. The content call moves to `BackgroundRestrictionDialog2.Dialog` with the same arguments: visibility, state, confirm, open-settings and action callbacks. That composable now reads `isBackgroundRestricted` and `isIgnoringBatteryOptimizations` on the restriction state. `onDismiss` already calls `onDismissed()`, and that name now matches the view model.

I also need an explicit initializer for the lazy view model. It is a `Function0` that takes the fragment and a store provider. It reads the store from that provider, which with the fragment holder is this fragment's own store. It takes the fragment's default creation extras and the fragment's Koin scope, then calls `ViewModelResolver.resolveViewModel` for `BackgroundRestrictionWarning`. The qualifier, parameters and scope provider are always null. I keep them as fields so the shape stays uniform, but I pass null directly rather than reading them back. Whether `warningViewModel` is actually built from this initializer, and whether `ViewModelStoreOwner`, `ComponentCallbacks`, `KoinAndroid`, `ClassRefs` and `Function1`/`Function2` resolve in this file, still needs a look.

The main edge case is the seed value. A fresh `MutableLiveData`, or one produced by `Transformations.map`, typically has no value until something observes it. `getValue()` can then be null, so the first frame may see a null `uiState` or a null restriction state. The existing comment about the first frame showing real state is weaker with LiveData. `BackgroundRestrictionDialog2.Dialog` should probably tolerate null until the first emission arrives. I should also check that the confirm branch there, which invokes `onPermissionChanged` with true during composition, does not loop once LiveData updates drive recomposition.

Other call sites that used the old view model names need updating as well. These include `refreshRestrictionState`, `onIgnoreBatteryOptimizations`, `onCancel` and `onDialogShown`, now `refreshState`, `onSettingsChanged`, `onDismissed` and `onOpenSettings`. Anything that still imports `BackgroundRestrictionContent` for this dialog also needs a look.

A test should pin down four things. The dialog renders from the view model's LiveData values. Posting a new value to the restriction `MediatorLiveData` or the permission LiveData recomposes the content with that value. Dismissing the dialog calls `onDismissed` exactly once. The view model instance is stored in the fragment's `ViewModelStore` rather than the activity's, so a new dialog fragment gets a new instance.